The demo activity is written against the old sticker API, and it no longer matches the renamed sticker manager and sticker view interfaces. It needs to compile and behave as before. Changing a sticker should still put the sticker view into the same mode and clear its selection. The sticker view should still be created lazily, be set up once on first use, and be shown on later toggles.

Right now the demo uses the older names throughout. The StickerManager callback is onStickerAction and the state field is StickerState.state. It calls stickerView.deselectAll(). The StickerViewListener methods are onStickerViewShow, onStickerViewHide, onStickerAdd and onStickerViewDismiss. On later toggles it calls a show() that takes no arguments. Those names have been reworked in the sticker classes, so the activity has to follow: onStickerChanged, StickerState.mode, clearSelection(), onShow, onHide, onEmojiSelected and onDismiss. The logic inside them stays the same. Mode 2 is still set before refresh(), and an emoji is still added to containerView only when it isn't already selected.

Two things go beyond renaming. The inflated view now seems to need an explicit init() after the manager and listener are attached, so I call it at the end of the first-time branch and leave visibility at GONE before it. Repeat toggles now pass two booleans to show(). I'm passing true for both, which I assume means show with the default animation and behaviour. I still need to check the parameter meanings in StickerView. A check should confirm that the first toggle inflates and initializes the view exactly once, that later toggles only show it, and that a sticker change still clears the selection.